Several watch tests copy the same two pieces of Robolectric plumbing. One answers the speech recognizer that the voice entry screen starts with a list of words. The other drains the started-service queue and runs the services of one class. SpendingListenerServiceTest keeps its own private copy of the draining loop and builds the recognizer reply inline, and other tests repeat the same code. Only one copy checks that the started activity really is a speech recognition request. The test code should share one well-behaved version of each step, so that fixes and checks reach every test.

Today SpendingListenerServiceTest has a private deliver() method. It pulls intents off the application's started-service queue until the queue is null. It builds and runs SpendingListenerService only for matching class names, skips the rest, and then calls TestUtil.settle(). speak() builds AddSpendActivity, settles, grabs the next started-for-result intent and feeds back RESULT_OK with EXTRA_RESULTS holding the words. AddSpendActivityTest, StartWatch and SettingsActivityTest each repeat that recognizer reply, and only AddSpendActivityTest asserts the action is ACTION_RECOGNIZE_SPEECH. SettingsActivityTest also has its own, different loop for SyncDataService. That loop has no null check, so it would throw a NullPointerException if no SyncDataService had been started.

I'll move both steps into TestUtil next to settle(). One helper takes the activity, a result code and varargs words, and it always asserts the recognizer action. That makes the check apply everywhere instead of in one test. The other is a generic runStarted taking a Service class. It keeps deliver()'s shape: it stops at null, passes over other services, and settles at the end. I'm choosing the deliver() form over the SettingsActivityTest loop because the null-terminated drain is safer.

In this test, speak() uses hear() with RESULT_OK, and both former deliver() call sites use runStarted(SpendingListenerService.class). That includes the "/other" path case, which should still leave 2 rows. Then the now-unused imports go: Intent, RecognizerIntent, ArrayList, Arrays and the static shadowOf. The other three test files switch to the helpers as well.

One subtle point: the drain throws away services of other classes it passes over. Calling order matters where two kinds of service are expected, so that still needs a look per call site. The existing assertions should pass unchanged. That covers the spending rows and the "14.0CHF" input text, and it shows the shared helpers behave like the old code.